Several test classes each keep their own private copy of the same two helpers. One reads the text of a view in a list or grid row. The other joins the "NOM" of every row with commas. The copies differ slightly: some hard-code R.id.txpays and some take a view id. Each copy has to be kept in step by hand. I want one shared version that every test uses, so a fix or change is made in one place.

Right now WebRadioTest and FilmsTest each have a private text(grid, position) that always looks up R.id.txpays. ReplayTest and SeriesTest have a three-argument text that takes the view id, and SeriesTest routes it through its own row helper. ListChainesTest and ListPaysTest each build a comma-joined list of "NOM" values from adapter items cast to Map. ListChainesTest's version is an instance method with no arguments that reads the grid field. ListPaysTest's takes a GridView. All of these tests already extend AppTest, so I'll move one protected static text(AdapterView, position, id) and one names(AdapterView) into it. I'm taking the id-taking form of text rather than the txpays-only one because the replay and series tests need other ids. The txpays callers will pass R.id.txpays explicitly. Accepting AdapterView<?> instead of GridView lets names serve lists and grids alike.

Beyond that, I need to update imports. AppTest needs AdapterView, TextView and Map. The subclasses drop the imports that become unused, such as TextView, ListAdapter and Map, and I'll check each file for others it still uses. The ListChainesTest calls become names(grid). The behaviour of the assertions should stay identical, so the existing tests passing unchanged is the check.